In the SR test activity's Cordova webview, a page from any origin loads inside the webview with the plugins, and only the start page's origin should. Links to other origins should open in the external browser, matching the other web activities, and a test should cover this.

SR_CordovaWebview_TestActivity adds a "*" entry to internalWhitelist in onCreate, so every URL counts as internal and stays in the webview. The activity is given its start URL through the "url" extra, and that is the only origin it should trust internally. I'll drop the wildcard and, once the non-empty url is known, add an internal entry built from the URI's scheme and authority, keeping the external wildcard so other origins go to the browser. Basing the entry on the start URL fits better than a fixed host, because the activity gets its URL at runtime. If the url is empty the method returns early, so no internal entry is added.

In WebJobsTest, the browser-opening test already checks CordovaOutNetActivity with assertOpensInTheBrowser. I'll add the same check for the SR activity, started at the more.html page under the local sr path, so that a link from it to another origin is shown to leave the webview.